The stub server's task routes class in com.telrorex.stub is being renamed, so these Robolectric tests no longer compile. The search tests need to refer to the class by its new name, as the notification bell and my-tasks tests do, so the suite builds and runs again.

SearchTest imports com.telrorex.stub.TaskRoutes and declares three fields with its nested types: two TaskRoutes.Board fields, launch and other, and one TaskRoutes.Task field, release. The stub class is being renamed to MyTaskRoutes, and I'm told further files change too, so the class file itself is probably among them. After the rename, any reference to the old name fails to compile. The nested types Board, Task and ListB keep their names. The stub.tasks helpers (addBoard, addList, addTask) are still called the same way in the neighbouring tests, so only the qualifying class name changes.

The fix here is just to update the import and the three field types. Test behaviour stays the same. NotificationBellTest and MyTasksTest already have the same update for their fields and locals. I should still search the rest of the test sources for TaskRoutes so no reference to the old name is left behind. There is no new behaviour to pin down. The existing tests compiling and passing is the check.